The calculator dialog mishandles the operand being typed after some edits. After All Clear, or after backspacing over an operator, a leading dot should start a fresh "0." operand and a second dot should be refused. Today the display can come out wrong, and the result shown follows from that.

The dialog tracks two strings. `expresion` is the whole input, and `expresionAux` is the operand currently being typed, which the dot logic probably checks for emptiness and for an existing dot. `btnAC` clears the text view and resets `resultado`, but leaves `expresionAux` as it was. The operand left over from before the clear then decides whether the next dot gets a "0." prefix or is rejected.

The back handler has a second fault. When it erases an operator, it rebuilds `expresionAux` with `expresion.substring(idx, ...)`. That keeps the separator character at `idx`, so the operand starts with a stray character and is never truly empty. A dot typed after erasing the digits back to that point therefore behaves wrongly. The fix is to clear `expresionAux` in `btnAC` and to start the substring at `idx + 1`. The `idx == -1` branch already copies the whole expression and needs no change. Tests should cover AC followed by dot and 5, which should show "0.5". They should also cover "0.5 + 2 ÷", then back twice, then dot and 5, which should show "0.5 +\n0.5" with "= 1.00".